When a stream fails to play, the player today always restarts it once on its own, however the play statistics see that attempt. The immediate restart should happen only when the current play case's statistics allow a retry. Otherwise the failure should go straight to the on-demand retry budget, so retries follow the stats and are not a fixed once-per-video rule.

In BasePlayerCallback, both error paths decide whether to restart the stream at once by checking the `retried` flag on the current VideoItem. The first path records the play index and reports the current case. The second sets a non-fatal error and reports inner/outer auth. In both, if the item has not been retried yet, the code marks it retried and calls `player.doStartPlay(true)`. This makes the first failure of every video an automatic retry, and the play statistics have no say in it. I want the decision to come from the current case, so I am adding a boolean `canRetry` to PlayStats. Both checks will read `BiStatsManager.getInstance().getCurrentSession().getCurrentCase().canRetry`.

I still set `retried = true` before restarting, because other code probably reads that flag. As a Java boolean field, `canRetry` starts as false. Until something sets it, there is no immediate retry at all. Where it should be set still needs a look. The PlayFlowTest case has to change to match. With a default case, the first three failures should use the on-demand budget, the fourth should fall to the source list, and with no other source the error should reach the page.